The filter-predicator API has been renamed, with new names for the checked-category, filter-group and group-type accessors, and AnalyticsTracker no longer compiles against it. The analytics search-word builder needs to work again with unchanged output. Other screens also need to be able to log a parameterless analytics event through the tracker.

Right now AnalyticsTracker builds the filter analytics word from filterPredicator.selectedCategories(), then groupsFor(category) sorted by type. The predicator now exposes checkedCategories(), filterGroupsOf(category) and typeEnumValue. MainMapFragment's updateValidFilter is moving to checkedCategories() and filterGroupsOf() as well, so I am switching these calls to match. I am not adding a compatibility shim, because the rest of the code is moving to the new names too. Ordering is what matters for analytics continuity. Groups have to stay sorted by their type enum and filters by weight, so the string, the category labels and the "[name]" format don't change.

Separately, logSimpleEvent becomes public. Other code can then fire an event that goes to Firebase with no parameters and to the client logger with an empty action, without a one-off wrapper for each event. I should check whether any caller used its own private path for this. A test should fix the exact generated word for a few category and group combinations, and check that logSimpleEvent sends both the Firebase event and the client log.